Shared preferences are reached through a helper class named PrefsUtils2. That name is unclear and does not match its purpose, and it is spread across app code and tests. The codebase should refer to it by one plain, stable helper name, so readers and tests use the same entry point.

The settings test opens the settings tab through a helper that clears the "FirstShowMainGuide" flag and removes "Resolution" before building MainActivity with tab 4. It reaches preferences through PrefsUtils2.getPrefs. The same helper is used by the float dialogs, SplashBeforeActivity and other tests for keys like "OpenBrushView" and "OpenScreenShotView". The trailing 2 tells a reader nothing. I rename the class to PrefsUtils. I do not add an alias or keep both, because two names for one store invite drift.

Every caller must move in the same change, or the build breaks. That covers imports and call sites in activities, float dialogs, RecorderDevice and the editor tests. I still need to check that no other class is already named PrefsUtils in that package. The getPrefs and getPreferences signatures stay as they are. The existing tests, this one included, should keep passing unchanged apart from the name, which shows the same preferences are read and written.